Several map-drawing handlers use local variable names that say the wrong thing. A preview polyline is called an elevation request, clicked shapes are called `req`, marker icons are called `fabPath`, and a radius is called `bnds`. Readers get misled about what these values hold. Rename them to describe their contents, without changing any behaviour.

Once the map has loaded, `MapCallbackHandler.onMapLoaded`-style code starts `LaunchKmlIntentImport` on a new thread. It then reads `PolylineDrawer.previewPolyline` into a local named `elevationRequest`. If that local is non-null, it passes its points to `createPreviewPolyline`. The local has nothing to do with elevation. It is the preview line being redrawn, so I'll call it `preview`. The null check and the call stay exactly as they are. Only the name changes, so the thread start and the redraw path keep their order and meaning.

The same kind of misleading name shows up elsewhere. `MapFragment` has `req` and `fabPath`, `PolylineButtonListener` has `request`, `ActionClickListener` has `marker1`, and `CircleButtonListener` has `bnds`. I'll rename those consistently. These are pure local renames, so no new test is needed. The existing behaviour tests should still pass, and a compile check confirms that no reference was missed.